The PDF viewer currently pastes the file's address straight into the viewer URL's url parameter. If that address contains characters such as ?, &, # or spaces, the viewer can get the wrong file path or none. The address should arrive intact, properly encoded as a query parameter.

In PdfViewerActivity, when getFileUrl() returns a non-null value, I build the address as URL_TEMPLATE plus the raw file URL, show the progress view, and hand the result to webView._url. The existing comment says it plainly: the path is appended without URL encoding. Judging by the test, the template probably ends in a url= query parameter. A file URL carrying its own query string, a fragment, ampersands or spaces then breaks out of that parameter and gets read as part of the viewer's own URL. The fix is to encode the file URL with java.net.URLEncoder using UTF-8 before appending it. The template itself stays as it is, because only the embedded value needs escaping. URLEncoder produces form-style encoding, with spaces as +. That should decode fine on the viewer side, but it is worth keeping in mind. The null case does not change: nothing loads and no progress bar appears.

The comment above the concatenation needs updating to match. The AboutWebViewPdfTest assertion on shadowOf(webView).lastLoadedUrl has to expect the encoded form of the server's files/program.pdf URL. The test should still check that the page renders its two page elements, which shows the viewer decodes the parameter correctly.